The fence validation test checks only the trigger-type case. Once a trigger is chosen, it goes straight on to picking cars too, so nothing verifies that saving a fence with a trigger but no monitored cars is rejected with "请选择监控车辆". That validation step should be covered, so a regression in the car check is caught before users can save a fence with no cars.

Today pickTriggerAndCars in FenceTest does two things in a row. It opens ElectronicFenceTypeActivity, picks 出围栏报警 and asserts the trigger text. Then it opens CarListActivity and selects 苏A12345 and 苏A23456. The validation test first triggers "请选择一种触发方式" by confirming with no type chosen, finishes that screen, then calls pickTriggerAndCars. Trigger and cars are filled at once, so the state with a trigger but no cars is never saved and the car-missing message goes untested.

I'll split the helper into pickTrigger and pickCars and keep pickTriggerAndCars as a thin wrapper calling both, so the other tests using it stay unchanged. In the validation test I'll call pickTrigger, assert that save(edit) returns "请选择监控车辆", then call pickCars and go on to saveAndReopen as before. This probably depends on save returning the latest toast text. The assertion should show that the edit screen blocks saving when no car is chosen, and that it gives that exact message. After the cars are picked, the rest of the flow should still save and reopen the fence as "编辑围栏".